Several Robolectric test classes each keep their own private copies of the seed helpers that store a user group and a lighting the way the app's setup screens do. The copies have already drifted: some store the DTO themselves and some leave that to the caller, and only one sets a group image. The lighting-jobs test in the samsung activity package should seed its Study/Porch groups and Desk/Hall lightings through the same shared seeding the other suites use, so every suite builds its home data the same way.

Right now this test has two private static builders. group(name) returns a DTOGroup with the "User Created" icon. lighting(name, groups...) returns a DTOLighting of type "Floor" with LightingGroup[0] set to 0 and the given groups after it. setUp then passes each one through pm.addGroupList or pm.addLightingList to get an index. GroupJobsTest and LightingJobsTest have their own versions. GroupJobsTest's group also sets imageResourceName and ties lightings and their bulbs into the group. So the rule for "as the app stores it" is written three ways, and a fix in one place doesn't reach the others.

A new Home test helper is going in for LightingJobsTest's bridge and bulb setup. I'll give it static group(name) and lighting(name, first, groups...) that store through AccessSharedPreference and return the stored index. Then this class, GroupJobsTest and LightingJobsTest can all import them statically. I don't want to fold only this class's copy into a local base class, because the mesh-side setup lives in Home anyway and the seeds belong next to it. Here, the calls become group("Study"), group("Porch"), lighting("Desk", 0, study, porch) and lighting("Hall", 0, study). The explicit leading 0 is probably the All group in slot 0, which the old builder hard-coded. The DTOGroup and DTOLighting imports go, and the local bulb helper stays because only this class uses it in this form.

Order matters. pm.setDefaultValuesMake() still runs before any seeding. Groups are stored before the lightings that point at them. The shared helpers have to write to the same shared-preference store that pm reads from, or the bulbs added afterwards would point at lightings that don't exist. I need to check that the shared group's extra fields, such as the image name, don't change what the option-lighting list shows. The existing assertions on that list's names should keep passing without being edited.